In the extended-warranty list screen, the local variable that holds the parsed warranty list is named as if it were a single warranty profile result. That name is misleading next to the per-item `WarrantyProfileXmlResult` type. It should say that it holds the list result, so the fetch code reads correctly.

When the background fetch posts the user id to the warranty-by-user endpoint, it stores the response in a local called `warrantyProfileXmlResult`, typed as `WarrantyProfileListXmlResult`. It then logs the size of `getListDealer()` and casts that list into `mWarrantyProfiles` as an `ArrayList<WarrantyProfileXmlResult>`. So the name matches the element type, not the container type. Anyone reading the cast line could think a single profile is being unwrapped.

I am renaming the local to `warrantyProfileListXmlResult` so it mirrors its declared type, and updating both later uses. The log message text holds the variable name, so I update that string too, or the log would name a variable that no longer exists. Behaviour stays the same: same endpoint, same params, same cast, same `mFailed` handling in the catch. No test is needed beyond a compile and a look at the log line. The related tidy-ups in the roadside assistance and edit warranty screens are separate.